Several pickup-related screens import the geocode data type under the alias PickupData. That makes it look like pickup has its own data type, when it is really the same GeocodeData used elsewhere (destinations still use a similar alias). Readers chasing a "PickupData.Data" check end up hunting for a class that does not exist. I'd like the home pickup map drawer and the other search and mandatory-pickup screens to use the type's real name, so the code says what it uses. Behaviour must not change at all. This is a readability cleanup only.

The home pickup map drawer view model imports GeocodeData under the alias PickupData. Every pickup check in it is written against that alias. That covers the suggested-list pickup update, which builds a PickupData.Data from the first suggestion's geocode, and the analytics doOnNext that tracks the first suggested row. It also covers the four branches of calculatePickupUiTrigger and the parameter type of onEditPickupTooltipClicked. All of these are really GeocodeData and GeocodeData.Data. The alias adds no type safety, because Kotlin treats it as exactly the same type.

The cost is clarity. Someone reading calculatePickupUiTrigger sees "pickupData is PickupData.Data" and reasonably assumes a dedicated pickup model with its own fields. In fact geocode, suggestedList and mandatoryPickupUserSelection all sit on the shared GeocodeData.Data. The same alias is repeated in SearchDrawerViewModel, MandatoryPickupDrawerViewModel and SearchDrawerView, so the confusion spreads across the pickup flow.

I could introduce a real typealias or a wrapper type called PickupData to make the name official. A typealias just moves the same indirection into a declaration. A wrapper would force conversions at every orderFlowUserState.getPickupData() consumer and every updatePickup call, which is a behavioural change I don't want here. The simplest honest fix is to drop the import alias and spell GeocodeData everywhere. The pickup meaning already lives in the variable and parameter names, such as pickupData, which stay as they are.

In this file I'm only deleting the alias line, so I need to confirm GeocodeData is still reachable by its plain name here. Probably there is already a direct import or it resolves another way. If not, I have to add the import, or the file won't compile. In the other three files I swap the aliased import for a plain one. SearchDrawerView also imports GeocodeData as DestinationData. Keeping that alias next to a plain GeocodeData import is legal, and I'll leave destinations alone for now. The log message "calculatePickupUiTrigger - PickupData exists" is only text, so it can stay as it is. The comment in MandatoryPickupDrawerViewModel that names PickupData.Data should say GeocodeData.Data so it matches the code. I also need to rename every remaining PickupData reference in these files. Those include the `as PickupData.Data` casts, the `as? PickupData.Data` safe casts, the `!is PickupData.Empty` check for entrance enabling, and navigateToConfirmation's parameter. Any leftover reference would fail to compile rather than misbehave, so the build catches misses. Other files that still use the alias need a search, and I'd fold them in if they belong to the same flow.

Nothing about control flow moves. The Roaming check still requires a valid geocode with coordinates. The EntryNew check still depends on lastUsedUserPickupLatLng being LatLngData.Data, with either the location having moved or the address response not being Data. The all-valid restore still depends on the user location being unchanged. The final fallback still returns EntryNew from the geocode's user GPS position. The trimming of the suggested list stays in the also block after building the Data.

For tests, a clean compile is the main guard. I'd still want existing coverage of calculatePickupUiTrigger to pin each branch. A valid pickup with coordinates should yield Roaming. A moved last pickup should yield EntryNew at the pickup's GPS position. An unchanged user location should restore from the saved list. Any other Data should yield EntryNew. I'd also check that the skip-destination path still navigates to confirmation only when the pickup is GeocodeData.Data.